In the hall stage, item checks and uses refer to items by bare numbers such as 17, 15 and 3. That makes it hard to tell which item a puzzle needs, and easy to pass the wrong ID. Item references should read by meaning, with the same behavior.

In ClockTop, the run callback after the clock motion checks mItemBasicManager.checkHave(17) before startClearEvent, and startClearEvent calls useItem(17). Nothing in this file says what 17 is. Mirror gives item 17 when the player touches it at status 3, so this is the second card. Other objects have the same problem with 3, 15, 13, 2, 18 and others. HallConst already holds named constants such as ITEM_BLOCK_Q, so the readable fix is to refer to the card through a HallConst item constant, ITEM_CARD2, in both places here.

The constant must equal 17, or the clock will stop seeing the card that Mirror gives. Mirror, WhiteDoor, Bucket, BilliardSlot and SlideCard need the same substitution, and any remaining numeric item IDs in other files still need checking. I'm not adding a helper or enum, because the callers pass ints directly into checkHave, useItem and the itemView index. Behavior stays the same. A test should confirm that getting the card from the mirror and then finishing the clock motion still triggers the clear event and consumes the card.